The multi-case suspend lambda no longer builds against the rest of the app. It still refers to the rating and profile screen types, but the screens it serves now use the comment and subscription view models and states. It also calls helpers by names they no longer have: the Retry-After parser, the comment view model's message-clearing call, and the `t_2` import's package. The lambda should compile again and keep its behaviour: show each pending message or error once as a short toast, then clear it. The Retry-After delay should still be passed through on download failures.

Several branches of this lambda point at types and members that are out of step with the rest of the project. Case 11 collects a `y0` state flow and casts the values to `RatingUiState`, reading `message` and `errorMessage`, with a `RatingViewModel` as the extra argument. Case 25 holds a `ProfileUiState` and a `ProfileViewModel` and resets state through `setState` and `currentState`. The comment branch near the end calls `clearMessage()`. The download path calls `RetryAfters.parse`. The `t_2` import comes from `app.task`. The rename of these screens and helpers probably happened elsewhere without this file being updated, so the fix is to follow the current names. The logic should not change.

For case 11, the state flow now carries `CommentUiState`, and the view model is `CommentViewModel`. The comment branch further down already uses that view model. The two string fields are `message` and `error`. I keep the order the same: show the message toast, then read the error again afterwards, as the existing comment says, so it reflects whatever `clearMessages` left behind. The constructor in `create` for case 11 must cast the extra argument to the same type, or the two sides will not agree. The later comment branch also switches to `clearMessages()`, the name this view model exposes.

Case 25 is the riskiest. The toast text moves to `SubscriptionUiState.orderError`, and the reset goes through `setUiState(copy$default(getUiState(), ...))`. I keep the same fourteen positional values and the same mask, 12287, which is 0x2FFF. Bit 12 is clear, so only the thirteenth parameter takes the passed `null`, and every other field keeps the current state's value. That only clears the right field if `orderError` is the thirteenth constructor parameter of `SubscriptionUiState` and the constructor takes exactly this many fields. I still need to check that against the class. If the layout differs, the toast would fire on every emission, or some unrelated field would be wiped. The message is still taken from the state captured when the lambda was built, while the reset copy is built from the state at run time. That matches the current shape.

The other edits are type and name alignment. In case 12, the local variable `start` should be declared as `kotlinx.coroutines.CoroutineStart`, and it still holds `li.b0_2.UNDISPATCHED`. The launch semantics stay the same: the first child runs undispatched until it suspends, and only the second job is returned. The `t_2` import moves to `a5.t_2`. I need to confirm that this is the class the file actually uses, and not just one with the same simple name.

In the download-failure branch, the Retry-After header is now parsed with `RetryAfters.parseRetryAfterMs`. The name suggests the result is in milliseconds. I should check that `DownloadFailure` expects that unit, and that the old `parse` did not return seconds, because the retry scheduler could silently become a thousand times off. The flags around the call stay as they are. Retryable means code 408, 429, or 500 and above. Forbidden means 403. Rate-limited means 429.

Tests should cover case 11: a state with only `message` shows one toast and calls `clearMessages`, and a state with `error` set shows its own toast. For case 25, a non-null `orderError` should toast once, and after the reset `getUiState().orderError` should be null with all other fields unchanged. For the download path, a 429 response with a Retry-After header should produce a failure with the retryable and rate-limited flags set and the parsed delay attached.